When a signed-out user opens the "item in my heart" web view screen, the app opens the login screen but still goes on to load the page in the background, using whatever tokens LoginUtil hands back. Without a login, the fragment should only send the user to log in and should not load the page.

In onViewCreated, the fragment checks LoginUtil.isLogin(). If that is false, it starts LoginAndSignUpAndForgotPasswordActivity with FLAG_ACTIVITY_CLEAR_TOP. It then falls through to LoginUtil.getAccessToken and the rest of the setup, so the web view loads with a token that is probably empty or stale. The existing comment already says the method keeps running. The cause is simply that nothing ends the method after the login intent is started.

The smallest fix is to return right after startActivity, since super.onViewCreated has already been called. I prefer that to wrapping the rest of the method in an else branch, which would indent everything and change nothing about behaviour. I'll also update the comment. One edge case still needs a look: when the user comes back after logging in, onViewCreated does not run again, so the page probably stays blank unless a later lifecycle step reloads it. A test should check that getAccessToken and the web view load are never called when isLogin() is false, and that they still run when it is true.